The app writes users' personal data into its logs. When booking and qualification-check validation requests are sent, the full parameter map is logged, including the user's name and ID card number, and the request URL is logged with those parameters appended. Logs should still show which fields and which endpoint a request used, but never the personal values in them.

In this activity, both validation calls (the survey check against booking/survey/validate and the booking check against booking/user/validate) build a param map holding bookid, name and idcard from the prefs. They then pass the whole map to Logger.log, which prints every key and value. The booking path also logs UrlUtils.appendParams on the endpoint, so the ID card number appears a second time inside a query string. The map itself is fine. The problem is only that the log lines print its values.

I want the logs to stay useful for debugging, so I won't delete them. For the map I'll log param.keySet(), which still shows which fields went out. For the second line I'll log just ServerUrls.BASE plus the path. After that UrlUtils has no use left here, so its import goes. The same pattern of dumping paramsMap or appending params to the URL probably exists in MarkActivity, SubscribeActivity and QualificationEnclosureActivity, and SuccessSubActivity logs a raw response body, so those need the same treatment. A check should confirm that no log output from these requests contains the name or idcard values, while the request itself still sends them unchanged.